Scrolling a page in the base web-view screen feels wrong. When a drag partly collapses the toolbar, the page content still moves by the whole finger distance, so it jumps. Movement also stutters while the view shifts under the finger, and a fling does not carry through to the toolbar. We would rather have this web view scroll exactly like a stock Android WebView: content follows the finger one-to-one, with the platform's normal fling and touch behaviour. A smooth, predictable page scroll matters more here than coupling the page to a collapsing header.

NestedScrollWebView is a WebView that implements NestedScrollingChild through a NestedScrollingChildHelper. On ACTION_DOWN, onTouchEvent records lastY and starts a vertical nested scroll. On every ACTION_MOVE it computes dy, offers it to the parent through dispatchNestedPreScroll, and subtracts whatever the parent consumed. It then lets super.onTouchEvent scroll the page, measures the change in getScrollY, and reports the consumed and unconsumed remainder through dispatchNestedScroll. UP and CANCEL stop the nested scroll.

The trouble sits in how that loop treats the WebView. super.onTouchEvent never learns that the parent already took part of dy. It receives the raw event and scrolls by the full finger movement, so whenever the toolbar collapses, the page moves as well and the gesture is applied twice. The offset array that dispatchNestedPreScroll fills is never used either. When the parent moves the view, lastY and event.getY stay in the view's own shifting coordinates, which probably explains the jitter. Flings are never dispatched from the touch path, so the fling methods delegate to the helper but the view never calls them itself. Fixing all of this properly would mean rewriting WebView's scroll handling: adjusting events by the offset, swallowing consumed distance, and tracking velocity for nested flings. That fights WebView's internal scrolling and is fragile.

So I'd go the other way and drop the nested-scrolling machinery entirely. The class stays, so anything that names it keeps resolving, but it becomes a plain WebView subclass. It no longer overrides onTouchEvent, holds no helper, and no longer implements NestedScrollingChild. Nested scrolling is no longer enabled in the constructor. I'll also drop the one-argument constructor, since the view is only meant to be inflated from activity_base_webview, which goes through the (Context, AttributeSet) one. The class comment should say that plainly. The MotionEvent, NestedScrollingChild, NestedScrollingChildHelper and ViewCompat imports go with it.

The edge cases are about what leaned on the old behaviour. Any code that constructs the view with only a Context will stop compiling and needs a look. The layout probably wraps the view in a coordinator with a collapsing toolbar or a scrolling behaviour. Without nested events that toolbar will no longer collapse from page drags, so the layout should probably be reviewed to keep the header fixed or drop the scroll flags. A half-collapsed or jumpy header would be worse than either. Anything that queried isNestedScrollingEnabled or called the dispatch methods on this type now reaches View's defaults, so callers need checking.

A test should inflate the activity layout and confirm the view is a NestedScrollWebView created through the attribute constructor. A drag on a long page should move getScrollY by the drag distance and nothing more. The surrounding toolbar should stay put during the drag.